The future-callback interface that classes like ILLu4e28Ii implement has an unreadable name, and its two methods are called IL1Iii and ILil. Nothing tells a reader which one handles failure and which handles success. The interface and its methods should have conventional, self-describing names, and every implementer should follow the rename, so that completion-handling code can be read and maintained without guesswork.

ILLu4e28Ii implements u4e28lIL1u4e28L. IL1Iii(Throwable) is the failure path, which passes a message to the listener in IL1Iii and only logs a RemoteException. ILil(Object) is the success path, which casts the result to List<Uri>. The signatures tell you which is which: the one taking a Throwable is failure, the one taking a result is success. That maps directly onto the familiar FutureCallback shape with onFailure and onSuccess. I'm renaming the interface, not wrapping it in an adapter, because an adapter would keep the opaque names alive. In this class I only swap the import, the implements clause and the two method names. The bodies stay as they are, including the unchecked cast.

A rename only compiles if every implementer and caller moves together. That includes I1Lu4e2811L, ILL1lii and ll1IIl, and probably whatever Futures helper invokes these callbacks. The sibling function interfaces also get apply in the same pass, for consistency. Tests should check two things through the future helper. A failed future must reach onFailure and report the error to the listener. A successful one must reach onSuccess with the list.